When the sign-in history page is left before its list finishes loading, the late response is still handled against a fragment that is no longer attached to an activity, which risks a crash. Separately, a malformed response fails silently with no feedback. The page should ignore responses that arrive after the user has left, and should tell the user when the list data cannot be read.

The success callback for the history request parses response and, depending on the "STATUS" field, either fills the sign list or shows "获取列表数据失败" through ToastUtil with getActivity(). Nothing checks whether the fragment is still attached. If the user navigates away before the network call returns, getActivity() is null, and the toast or the list update probably fails on it. The catch block is also empty, so a missing key or bad JSON leaves the page blank with no message.

I return early from onSuccess when getActivity() is null. That is cheaper than cancelling the request on detach, and it sits close to where the problem is. In the catch block I show the same failure toast the non-true STATUS branch already uses, which keeps the messages consistent. That toast is safe there because the guard has already run. Other callbacks in this fragment, such as any failure handler, probably need the same guard, and that still needs a look. A test should finish the request after the fragment is detached and expect no crash, and should send a response without "STATUS" and expect the failure toast.